After an offline login, the stored password hash should read back for the relogin exactly as it was stored. It does not always. The login stores the account's MD5 hash in plain form, not DES-encrypted, and reading it back still tries to DES-decrypt it. For most passwords that decrypt fails and the stored value is used. For some passwords, such as "100808", the decrypt happens to succeed and returns garbage, which breaks the later relogin. Reading the password back should return the stored hash for every password.

The stored hash comes from EncryptUtils.encryptMD5ToString("#name#password"), which probably produces upper-case hex. It is saved in plain form. On the way back, LoginValueUtils.getLoginPassword probably runs it through DesUtil.decrypt and falls back to the raw value when that throws; this still needs a look. DesUtil.hexStr2ByteArr currently rejects only odd-length input. A 32-character MD5 therefore parses into 16 bytes, exactly two DES blocks, and reaches doFinal. Usually the padding check fails and the fallback works. For some inputs the padding happens to be valid, and decrypt returns a wrong string instead of throwing. So this fails only for some passwords.

The cleanest discriminator is the format. DesUtil.encrypt writes lower-case hex, so decrypt should accept only lower-case hex of even length and throw for anything else. An upper-case MD5 then always lands in the fallback, whatever password produced it. I prefer this over guessing from the length or catching more exception types, because it rests on what encrypt actually emits. The javadoc on decrypt should say so as well. One edge case needs a look: a stored value that is itself lower-case hex would still be decrypted. The MD5 helper's case needs a check for that reason.

For the test, I pull the offline-account setup out of cloudUnreachableLogsInOfflineAgainstTheStoredAccount into a helper. It takes the password and returns the hash it inserts, and both tests share it. The new test logs in offline with "100808" and asserts that getLoginPassword returns exactly the inserted hash. That pins down the case where decryption used to succeed by accident.